Several classes compare values through an equality helper, ObjectEquality.areEqual, that lives in an unclear "unnamed" package. The Kotlin runtime already provides the same null-tolerant comparison. We want these call sites to use the standard runtime helper, keeping behaviour identical, so code relies on one well-known utility.

Right now MatchReminderWorker decides isArabic by passing the stored "thaki_lang" preference (default "ar") and the literal "ar" to ObjectEquality.areEqual. ParentalControlService.verifyPin passes the stored parental PIN and the given pin to the same helper. That helper sits in an "unnamed" package, and it is unclear why it exists when kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant equals check and is already on the classpath. I am moving each call site over to Intrinsics and swapping the import. I am not inlining Objects.equals or a plain equals call, because a one-for-one substitution keeps the semantics easiest to see, including null on either side.

Other files also use the old helper, so I need to search for every remaining ObjectEquality reference before I decide whether the class can go. A test should pin down two things. verifyPin should return false when no PIN is stored and true only on an exact match. The language check should treat a missing preference or "ar" as Arabic and any other value as English.